The scroll listeners implement `NestedScrollView.d` and override a three-argument `f`. That does not match the real AndroidX `NestedScrollView.OnScrollChangeListener` contract, which takes five arguments, so these handlers cannot be registered and called as real scroll listeners. `ScrollAndPersistHandler` and its sibling listeners should implement the real interface while keeping their scroll behaviour.

`ScrollAndPersistHandler` declares `NestedScrollView.d` and overrides `f(view, scrollY, oldScrollY)`. The real AndroidX callback is `OnScrollChangeListener.onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`, so the short names leave the class compiling against something that is not the library interface. I will switch the supertype and override `onScrollChange` with all five parameters. I keep the existing names `scrollY` and `oldScrollY` in their correct slots so the body, which casts `target` to `IntArray` and `argument` to `HeaderSingleViewActivity` and applies the more-than-10-px threshold, stays the same. The two X values get names marking them as unused, because the handler only cares about vertical movement.

The same rename has to happen in every listener that implements `NestedScrollView.d`, including `QuestionActivity`, `DocsScrollListener`, and the multi-kind classes `o`, `s`, `y` and `d`. One catch: `ViewedDocVideoScrollListener` and `ScrollVisibilityListener` call their old parameters `scrollX` and `scrollY`. If I map those names onto the Y and old-Y slots, their bodies keep comparing the same values they compared before. A test should drive a real `NestedScrollView` scroll and confirm each handler gets the new and old Y offsets in the right order.